The sprint image export sizes its canvas with a hardcoded 40 per column and per row instead of using the panel's configured column width and row height. If those settings change, the image comes out the wrong size. The canvas should follow the actual cell dimensions.

The canvas size is computed from the score keys of the first BioEntity. The width is 40 times (entries.size()+2), plus 2*sprintXOffSet, plus colWidth. The height is 40 times nr, plus 2*sprintYOffSet, plus rowHeight. The comment says those 40s are meant to equal colWidth and rowHeight. So the literal is a duplicated magic number. It only works while both fields happen to be 40. If either changes, the BufferedImage becomes too small and clips the drawing, or too large and leaves empty margins.

The fix is to use colWidth in the width multiplier and rowHeight in the height multiplier. I keep the existing offsets and the trailing colWidth/rowHeight terms unchanged. I also drop the sentence in the comment that ties the 40s to the fields, but keep the worked example. That example still holds for the current values: 3 keys give 320, and nr=50 gives 2120. A test should check that the image dimensions track colWidth and rowHeight when they are set to something other than 40, and that the values stay unchanged at the defaults.